The edit-searches screen for What's New drives its own dedicated interactor, separate from the shared search interactor in the newer What's New code. This duplicates logic that can drift out of sync. The screen should run on the shared interactor and behave as it does today.

Right now EditSearchesFragment builds an EditSearchesInteractor, hands it to the EditSearchesPresenter along with a WhatsNewSetupRouter using request code 12346, and, when the presenter and its interactor input are not null, calls resolveSearches on the presenter's interactor input with the searches from getSearches2(). The shared WhatsNewSearchInteractor in the whatsnew2 package probably already handles the same job, so keeping a separate interactor only means two copies of that logic. I'll construct WhatsNewSearchInteractor in the fragment instead. Its input method is buildSections, so the refresh call changes to that. The null checks on the presenter and its interactor input stay as they are.

Other places need work too. The presenter's setInteractor and the interactor-input type it exposes must accept the shared interactor. The shared interactor's output must reach EditSearchesPresenter the same way the old one did. I also need to check whether anything else still uses EditSearchesInteractor before I remove it. A test should confirm that the same search list passed to buildSections gives the presenter the same sections as before, including an empty list.